Our Robolectric tests point the API client at a mock server by setting the fleet.base.url system property, then clear it afterwards. Clearing it discards any value that was set before the test. Each test should leave that setting exactly as it found it.

Right now every test that talks to a MockWebServer calls System.setProperty("fleet.base.url", ...) in setup and System.clearProperty in teardown, followed in setup by ApiClientProvider.Companion.reset(). This test does the same. The problem is the teardown: if the property already held a value before the test, for example one supplied by the build or by an earlier fixture, clearing it leaves the JVM in a different state. That makes results depend on test order. The same pattern is copied across many test classes, so fixing it in one place beats patching each teardown by hand.

I'll add a small helper, TestBaseUrl, in app.api. It will have use(url), which should remember the prior value and then set the new one, and restore(), which should put back the old value or clear the property if there was none. Then this test and its siblings call those two methods. The case a test should pin down is restore() when nothing was set before, and when a value was.